The UI tests carry duplicated helpers. ListPagesTest and NewPagesTest each define their own private copy of the routine that finds a RecyclerView row by its text. Both also spell out by hand the steps for clicking a dialog button by its label. I want these shared through the common test base so each test reads shorter and a fix to the lookup lands in one place.

Right now ListPagesTest has a private row(Fragment, String). It takes the page's R.id.recyclerview, walks its children, and returns the first one under which findByText finds the text. If none matches, it throws an AssertionError reading "no row " plus the text. NewPagesTest has the same body typed to XPageFragment. Both also click a dialog's confirm button with click(findByText(latestDialog().getWindow().getDecorView(), ...)). I'm moving the row lookup into AppTestBase as a protected static row(Fragment, String) and adding a protected press(String) there for the dialog click. Then I delete the local copies and their RecyclerView imports. I'm typing the base version to Fragment rather than XPageFragment because ListPagesTest already used Fragment. NewPagesTest's calls probably still compile as long as XPageFragment extends android.app.Fragment, which I should confirm.

FirstPagesTest already calls press and has a row-like lookup of its own. Its calls move to rowStartingWith, so they don't collide with or get shadowed by the inherited row. That class needs a look to make sure nothing clashes. No behaviour changes, so the existing tests are the check: the transfer-confirm and clear-confirm flows and the CommonLocationFragment row lookup should pass unchanged.